Two defects need fixing. First, a user's medal loses its small icon whenever the user info goes through a Parcel, for example when it is handed to another screen. The level, title and icon survive the trip, but the small icon comes back empty. Second, a SwitchButton created in code instead of inflated from a layout does not work properly. It should measure to a usable size, draw, and flip to checked when clicked, the same as one declared in XML.

MedalInfo's writeToParcel writes level, title and icon. Its Parcel constructor reads those three back in the same order. smallIcon is never written, so any MedalInfo rebuilt from a Parcel has a null small icon. UserInfo probably carries its medalList through MedalInfo's CREATOR, so every parcelled user drops the field. The fix is to write smallIcon after icon and read it after icon. Putting it at the end keeps the existing read/write order aligned, and I will update the doc comment so it names all four fields. writeString and readString handle null, so medals without a small icon still round-trip cleanly. I still need to check UserInfo's own parcelling to confirm it passes medals through this creator and doesn't copy fields by hand.

For SwitchButton, I suspect the code-only constructor skips setup that the attribute-based path performs, such as default sizes, paints or colours resolved through ResIds. That would leave the view measuring to nothing or failing in draw. I want every constructor to run the same initialization with sensible defaults when no attributes are given. I don't want a separate code path that only works when inflated. I need to read the constructors to see exactly what is missing.

The tests should pin down the real behaviour. For the medal, I parse a UserInfo from JSON with one medal carrying smallicon, write it to a Parcel, rewind, recreate it through UserInfo.CREATOR, and assert the small icon matches. For the switch, I call ResIds.init, build the button from the application context, measure with unspecified specs, lay it out, and draw into a bitmap of its measured size. Bitmap creation fails on a zero dimension, so this also checks that the default size is non-zero. Finally, performClick must leave checked true.